The login/register screen's image-captcha loader refers to types with unclear short names, such as `f_2`, `j` and `c0`, and calls one-letter methods on them. These do not match the public API of the image-loading and HTTP libraries the app builds against, so the code is hard to read and probably does not build cleanly. The captcha loader should use the libraries' real, named types and methods. It should still show the fetched captcha image without animation, and it should behave the same way when reading the image fails.

Today `getImgCode()` subscribes to the login service's image-code call with an `Observer<c0>`. In `onNext` it reads `byteStream()` into a byte array through `MediaUtils.readStream`, then builds a request with `j.a(this).a(bitmap)`. It calls `d()` on that request and finally `a(imgCodeView)`. If the read throws an `IOException`, the stack trace is printed and the old captcha stays in the view. The intent is plain: take the response body's bytes and load them into the `ImageView` without a transition. The unclear names get in the way. The body type is clearly OkHttp's `ResponseBody`, and the builder chain lines up with Glide's `with(...)`, `load(byte[])`, `dontAnimate()` and `into(view)`.

I will map the names one for one and leave the control flow alone. The same `try`/`catch`, the same `MediaUtils` call and the same observer threading on `Schedulers.io()` and the main thread all stay. Bringing in some other helper is tempting, but it would widen the change and risk altering behaviour. Holding the request in a `DrawableTypeRequest` local matches what `Glide.with(...).load(bytes)` returns in the Glide version this code suggests. That is probably the 3.x line, and I should confirm it against the build.

The forgot-password, bind-phone and phone-check screens copy this same captcha block, so they need the same renaming. Phone-check also posts through an unclear event-bus call, which should become `EventBus.getDefault().post`. Bind-phone uses an unclear AppCompat colour helper, which should become `AppCompatResources.getColorStateList`. A test should check that a successful `getImgCode` puts the decoded bytes into `imgCodeView` with no animation, and that an `IOException` while reading leaves the earlier image in place.